On the fast-delivery (立即送) page of the discovery screen, the user may have pulled up to load a second page of products and then picked a new address. After that, the product list for the nearest store should begin again from its first page. It should not carry on from the page number used for the old location.

At present the lijisong request in DiscoveryFragment is sent with whatever pageNumber the fragment already holds. Pulling up to load more products bumps that counter. Choosing a new location through SearchLocationActivity then probably asks for page 2 or later of the new store's products, so the list shows the wrong slice or nothing. The simplest fix is to set pageNumber back to 1 just before that RequestAPI.lijisong call, because this path fetches the list for a new location. Load-more should still be able to advance the page. I need to check that this call is not also the one load-more goes through, or that reset would undo paging.

The existing location-change test in DiscoveryFragmentTest already waits for the store hint. I'll have it force discovery.pageNumber to 2 before clicking title_text_Layout, to stand in for a pulled-up second page. After the result comes back and the 春熙路店 hint appears, it should assert that the lijisong_products_list adapter counts 11 items. That is the store's 9 products plus the list's header and footer, which shows page one was fetched.